When push settings are fetched from the server, the reply now carries the account's notification groups, each with the server's id, its type key and whether it is on. The app throws this away: the request only returns the raw reply text and nothing is stored. The locally kept group filters can therefore drift from what the server holds, under ids the server does not know. After a successful fetch, the app should hold exactly the server's groups, under the server's ids and states, so later push-filter work refers to the same groups as the server.

Today ComponentFactory adds one Request per profile. In onExecuteCommand it records auth failures for NO_AUTH and BAD_SESSION results, and keeps the first non-OK result as mFailure. The Request's onPostExecuteRequest just returns response.getText(), so the "groups" array the server now puts into its answer never reaches the app. Nothing in this command writes group filters, which is why the local rows can keep stale ids or states.

I'll make the Request parse its own answer. It will read the "body" object and its "groups" array, and turn each entry into a PushFilter built from the id, PushFilter.Type.fromKey on "type", and the boolean "state". A missing body or missing array gives an empty list, not an error. A malformed entry or an unknown type key is another matter: I expect fromKey to throw IllegalArgumentException there, which I still need to confirm. Either failure becomes a PostExecuteException, so the request fails as a whole and no half-parsed list gets stored. Parsing inside the Request keeps the result typed, and the composite does not need to know the JSON shape.

For storing, I'll let the composite add a database command when a Request succeeds, and pass it the parsed list. That needs the Context, so the constructor will keep it in a field. The save command deletes any row of the same type under a different id and then does createOrUpdate under the server's id, so each group ends up with one row that matches the server. The odd part is the composite's own callback. The added database command's result also passes through onExecuteCommand. Its result is probably not a CommandStatus that statusOK accepts, so it would be recorded as mFailure. To avoid that, both the save branch and the failure branch will apply only when the command is a Request. The cast of getData() to List<PushFilter> is unchecked, but it is sound as long as only Request produces that data. With several profiles, each successful request adds its own save command.

A test should pin down several things. A reply with groups yields filters that have the server ids, types and states. A reply without a body or without groups yields an empty list and still counts as success. An unknown type key or a missing field makes the request fail. After a successful run, the database holds one row per group under the server's id, and an older row of the same type under another id is gone. Finally, the save command finishing does not set the composite's failure.